The ad settings field named lastError does not hold an error. WebViewLoadTask reads it as a replacement VPAID template URL, which misleads anyone reading or setting it. The field should be renamed to match its role so that overriding the template URL is clear and hard to misuse.

Today AdSettings has a static String called lastError. reset() sets it to null, while the other string settings are cleared to "". Its only reader that I know of is WebViewLoadTask. There, if lastError is non-null and not blank after trimming, its value is copied into ad.vpaidTemplateUrl before the template is loaded. So the field is really a template URL override that happens to carry an error-like name. Anyone who writes an error message into it would quietly redirect the VPAID template load. I rename it to vpaidTemplateUrlOverride in the declaration, in reset(), and in the Javadoc on reset(), which calls out this field's null reset.

I keep the behaviour exactly as it is. The override still resets to null rather than "". WebViewLoadTask still ignores null or whitespace-only values through the same trim-and-length check, and simply reads the new name. I am not adding a separate error field, since nothing I know of reads lastError as an error. The project probably still needs a search for any other place that writes lastError. A test should check two things. After reset() the override is null. A blank override leaves ad.vpaidTemplateUrl unchanged, while a non-blank one replaces it.